The delete handler for call log records is hard to read. Both branches, delete by number and delete by row id, copy the database field into three throwaway locals. They also wrap field accesses in needless parentheses. That makes it hard to see that the reopen check and the exec target the same handle. I want the handler tidied so the logic is plain to a reader, with no change in behaviour. A single reopen attempt, a quiet skip when the database stays closed, the escaped number query, the row-id query and the call-log refresh afterwards must all work exactly as now.

Right now onClick in DeleteRecordListener branches on mode. Mode 0 deletes every record matching the holder's normalized number. The default branch deletes the one row matching holder.rowId. Each branch reads callsDb.database into db and calls reopen() if that is null or closed. It then reads the field again into db1 to test it is open, and a third time into db2 to pass to CallsDatabase.execQuietly. After that it calls listener.fragment.refreshCallLog() whatever happened. The three locals all hold the same field read at slightly different moments. The parentheses around listener.fragment and holder serve no purpose.

The reread after reopen() is the one thing that matters, because reopen() probably replaces callsDb.database. db must not be reused after that call. Reading callsDb.database directly at every use keeps that behaviour and drops the clutter. I could keep a single local refreshed after reopen, but then a reader has to check the refresh happens in the right place. Reading the field directly makes that worry go away, and the SQLiteDatabase import is then no longer needed. I'm leaving the duplicated structure of the two branches as it is. Folding them into a helper would be a bigger change than a readability pass calls for.

The edge cases must survive untouched. If reopen() still leaves the database null or closed, the delete is skipped silently and the refresh still runs. In mode 0 a null normalized number still becomes the literal text "null" through String.valueOf before sqlEscapeString quotes it. The existing comments about these behaviours stay. Related listeners are getting the same kind of cleanup: ConfirmClickListener, SettingsDialogClickListener and the call item listeners rename unclear fields and locals. I'll keep the naming here consistent with them.

A test should pin down both branches. With an open database, mode 0 should run the delete with the escaped, normalized number. The other mode should run the delete by _id. With a closed database, reopen() should be tried exactly once. When it fails, no exec should happen but refreshCallLog must still be called.